The shrine networking code spells out the full class path of the packet buffer type every time it appears in the rename message's encode and decode methods. This makes it noisy to read. It should use a normal import, like the rest of the mod's sources, with no change in behaviour.

Today the rename record in ShrineNetwork takes a net.minecraft.network.FriendlyByteBuf, written out in full, as the parameter of both encode and decode. It is the only place in that class that does so. The other imports at the top are ordinary imports, and the same tidy-up is going on in the protection and menu classes, where Component, the bucket, flint and fire-charge item types, and BlockSnapshot get imported as well. I'll add one import for FriendlyByteBuf and shorten both signatures. A wildcard import or leaving the qualification in place would not match how the package is written now.

The wire format has to stay exactly the same. Encode writes the menu id and then the name with a cap of 48. Decode reads them back in that order with the same 48, as the existing comment requires. I'm not touching any of those calls. A quick round-trip test, encoding a Rename and decoding it back, should show the fields come through unchanged, including a name that is exactly 48 characters long.